PaymentData's constructor null check and its equals method call helpers with unclear names, L5.k_2.g and L5.k_2.a. Readers cannot tell what these calls do without digging into them. The class should express the same checks through the standard Kotlin runtime intrinsics so its intent is obvious and it matches the other model classes.

Today the PaymentData constructor passes paymentToken to L5.k_2.g along with the label "paymentToken" before assigning fields. equals compares barcode, qrCode and paymentToken through L5.k_2.a, with each argument cast to Object. From how they are used, g is probably a non-null parameter check and a is probably a null-tolerant equality, but the names do not say so. Other model and state classes, such as ChargeData, ChargeEventData, SuccessState2 and LoadingState2, are getting the same treatment, so this class should follow the same pattern.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual with fully qualified names. I will not add an import, because that keeps the change to the two touched lines, as in the sibling files. Behaviour should not change. A null paymentToken should still throw with the parameter name, and equals should still treat null barcode or qrCode fields as equal only to null. A test should pin exactly that: the null-token rejection, plus equality with matching and mismatching fields, including nulls.